The closed-caption track setup in MultiTypeHolder, and the matching code in Dispatcher, imports media3's Format class under four aliases: TrackFormat, TrackFormatBuilder, LegacyFormat and LegacyFormatBuilder. All four point at the same two types, androidx.media3.common.Format and Format.Builder. The "legacy" names suggest the two caption paths work with different format types, but they don't. Readers are misled and the import list is harder to follow. I want both files to refer to Format and Format.Builder directly, with no change to how caption tracks are built.

In MultiTypeHolder there are two loops that build closed-caption tracks. Each one takes a Format from the primary list, checks that the sample MIME type is "application/cea-608" or "application/cea-708", falls back to idGenerator.formatId when the format has no id, and builds a new caption format. The first loop uses TrackFormat and TrackFormatBuilder and normalizes the MIME type through MimeUtil.normalizeMimeType. The second uses LegacyFormat and LegacyFormatBuilder and passes the MIME type through unchanged. Every one of those aliases resolves to androidx.media3.common.Format or its nested Builder. The "legacy" names therefore say nothing true, and the actual difference between the two loops is easy to miss.

The fix is to import androidx.media3.common.Format once. I'll write the casts and local types as Format, and build with Format.Builder(). I considered keeping one pair of aliases and deleting the other. That would still give media3's own type an unexplained second name, so I'd rather use the real name.

Behaviour should not change. Each loop still builds the same type with the same builder calls. The comment noting that the first path normalizes the MIME type and the legacy path does not stays, as do the differing checkArgument messages. The Checks and LegacyChecks aliases both stay, because this change touches only the Format aliases. I need to make sure no other reference in the file uses the removed aliases; any leftover would fail to compile. The cast of primary to List<Format> is still unchecked, exactly as it was before.

Dispatcher has the same pattern. It also declares TrackFormat, TrackFormatBuilder, LegacyTrackFormat and LegacyTrackFormatBuilder against the same media3 types, so it gets the same cleanup in its two caption loops. No new tests are strictly needed, since this is a renaming. If there are tests around caption track creation, they should confirm that the id, selection flags and sample MIME type still come out the same. That means normalized MIME types on the first path and the raw MIME type on the second.